Localized UI strings are fetched through a helper whose name, `io.grpc.h_2.d`, says nothing about what it does. The helper should have a readable name that tells a reader it returns a localized string for a key. All callers, such as the colour collection bottom sheet title, should use that name, and what users see should stay the same.

Right now `ColourCollectionBottomSheet` sets its title by passing the context and the key "akzo_letscolour_select_colour_collection" to `io.grpc.h_2.d`. Many other screens make the same call for text and content descriptions, including `CollectionPickerBottomSheet`, `ColourAccuracyFragment`, `ProductFilterFragment` and `ProductListFragment`. The name is unclear, so anyone reading these screens has to look it up to learn that it resolves a localization key. I am giving the helper a descriptive name, `Localizer.getString`, and keeping the same package and the same (context, key) arguments. That way every call site changes only the class and method name.

I could add a wrapper and keep the old name as well. That would leave two ways to do the same thing, so I am changing every caller in one pass, including files I am not editing here. After that, the project needs a search for any leftover `h_2.d` call. A compile check should catch anything missed. This is a rename only, so the keys and the code around them stay as they are. That includes the empty "positions" key in `ProductFilterFragment`.